The review list adapter, and several other list adapters beside it, bind rows through a view-holder type and helper methods with unclear single-letter names. This makes the binding code hard to read, and it ties the adapters to names that do not match the list library's normal API. I want these adapters written against the library's standard view holder and its named text and view lookups, with every row binding the same data as today: avatar, nickname, time, content and star rating.

Right now EvaluateAdapter extends BaseQuickAdapter with the holder type p, imported from com.chad.library.a.a.p. In convert it calls helper.d to get the CircleImageView and the RatingBar, and helper.a with a view id and a string to set the nickname, time and content text. The rating bar then gets item.star unchanged, and mAppComponent is fetched lazily on the first bind. None of that logic is wrong. The problem is that the holder type and its one-letter methods are unclear, so anyone reading this code has to guess what d and a mean.

My plan is to make the holder type argument BaseViewHolder in the class declaration and in the convert signature, and to map d to getView and the two-argument a to setText. I'm changing only names, not behaviour, so the rating, the lazy app component lookup and the bind order all stay as they are. The assignments to CircleImageView and RatingBar work today without casts, so getView has to keep giving back a typed view for them to compile as they are. The image loader chain that uses g and its one-letter builder calls is a separate API, and I'm leaving it alone.

The same substitution applies to QuestionAdapter, MyNoteChildAdapter, ClassesRemAdapter, MyAnswerAdapter and probably more adapters. MyNoteChildAdapter passes the holder itself into MyNoteChildDeleteListener, so that listener's parameter type has to change too. ClassesRemAdapter has a one-argument helper.a(item.imgBg) call that isn't a text setter. It needs its own check for which named method fits. A test should bind a sample Evaluate and confirm that the three text views show its fields and the rating bar shows item.star.